The attack-state player class has fallen out of step with the base player and the states built on it. Its overrides still use the old hook names for animation events, the post-update step, surface snapping, jumping, hits, death and animation mixes. Its per-frame update calls helpers that are now named differently. It still writes a gravity scale the base player no longer has. The shield state, which extends it, cannot reach the landing flag or the blocking-state update it needs. I want this class to build again, with every hook really called by the base player, and the shield subclass working on top of it.

PlayerAttackState marks handleInput, postUpdate, snapToSurface, jump, onHit, onDie and configureMixes with @Override. The sibling states already override onAnimationEvent. PlayerShield also calls super.updateDefaultState(), so the base class has probably moved to the new names. If so, every one of those annotations now fails to build. Without the annotations the overrides would be worse: they would quietly never run. Input events would stop restarting the attack cooldown, hits would not go through the action-state and sleeping filter, and the crossfade mixes would never be set. The fix is to rename each override to the hook the base now declares: onAnimationEvent, updateDefaultState, snapToTerrain, setStateFlag, triggerHitReaction, triggerAction and configureBones. The bodies stay as they are.

The per-frame sequence has the same problem. updateInputs, applyDeceleration, updateAttachments and updateCollisionBox map to storeLastPosition, clearFrameFlags, moveChildren and updateHeadAngle; the seahorse and shield states already use storeLastPosition and clearFrameFlags. The order matters, and the comment pins it down. Gravity runs before the ground probe so a surface can catch this frame's fall. Flip and facing are set after collision so a wall stop uses the final direction. I will keep applyGravity, the ground and ceiling collision, the facing update and the timers in the same slots and only swap the call names. The snap path needs the same care. The Player statics no longer include gravityScale, so that write becomes verticalScale, which probably lives on the object itself. I still need to confirm that field exists. The snap still sets swingGravityScale to 1 and the downward speed in origin.y to 5.

One name needs different treatment. This class has a protected boolean clampToScreen() that only reports whether the flip animation is playing. PlayerShield, a subclass of this class, and PlayerSeahorse both call clampToScreen() between gravity and ceiling collision as a screen-bounds step. That is probably a base-class method with a different meaning and return type. Keeping this local helper under that name would either clash with it or hijack it for the shield. I could fold the flip check inline at the steering site. A named predicate reads better, though, so I will rename it to isFlipping and update the one steering guard. That guard still blocks steering while hurt, attacking or flipping.

PlayerShield writes landed directly when it hits a breakable tile, and it calls updateBlockingState() at the end of its update. Both are private here, so the subclass cannot see them. Making both protected is the narrow fix. A public accessor pair would be extra API for the only consumer, which is a subclass.

Renaming jump to setStateFlag means the internal caller in the extra-jump path has to change too. That path still passes false and then increments extraJumpCount. Beyond this file, every caller of the old names needs checking: anything that calls onHit or onDie on the player, and anything that calls jump with a trampoline flag. Those call sites are probably in other files being updated alongside this one, but I'll grep to be sure.

For tests, I'd check five things. The class and PlayerShield compile against the base. An idle animation event restarts the shared cooldown. A hit during action states 1 to 3, while dead or while sleeping, leaves the pet untouched. Landing on terrain while collidable and not ignoring ground snap sets origin.y to 5 and resets both scales to 1. Steering is ignored while the flip animation plays, while screen clamping still runs for the shield.